The help links for SKU and lot code are crossed. Tapping the SKU help opens the lot code section of the rebate help page, and tapping the lot code help opens the SKU section. Each link should open its own matching section so users can find the right code.

In the Consts class, SKU_LINK ends in the "#LotCode" anchor and LOT_LINK ends in the "#SKU" anchor. The fragments are swapped, so whatever reads these constants sends users to the wrong part of the smartcare rebate help page. The base URL is correct in both and only the anchors are wrong. The simplest fix is to swap the fragments so SKU_LINK points at "#SKU" and LOT_LINK at "#LotCode". Keeping the constant names means no caller has to change.

Swapping which constant each caller uses would also work, but it would leave the names misleading. I still want to check where SKU_LINK and LOT_LINK are used. If some screen already passes LOT_LINK to the SKU help to work around the bug, fixing the constants would break that screen. A small test should check that each constant ends with the anchor matching its name.